The next-videos info screen still carries names that say nothing about what they hold. The shuffled copy of the latest videos is called justForCount, the filtered genre list is clearDeleteList, the click callbacks take a parameter named stateChanged, and the Play Store intent is a bare i. Anyone reading the class has to trace each variable to learn what it means. Rename these so the code reads on its own. Nothing should change in behaviour: the same genres appear, the same shuffle and 18-item cap apply, and clicks route the same way.

Today the class fills two lists. For the genre list it copies AllElementsActivity.completeGenreList into a local list, skipping "Documentary", shuffles it and gives it to GenreItemAdapter. That local list is named clearDeleteList, which sounds like a list of things to delete when it is really the genres to show. For the latest list it copies completeDataListNew into the field justForCount, shuffles that copy, and takes the first 18 entries into allCatList when there are 19 or more. A shorter list goes in whole. The name justForCount hides the fact that this is the shuffled source of the latest items, and the comments beside it have to explain what it is.

The callbacks have the same problem. stateChangedGenre(String stateChanged) receives a genre name and stores it in selectedGenre. stateChangedRelatedVideos(int stateChanged) receives a position that indexes allCatList and stores it in clickedPosition. I can't rename the methods, since they implement interface methods (at least GenreCl…, probably also the related-click one), and the adapters presumably call them by name. The parameter names are local, though, so I rename them to genre and position. The Play Store fallback builds an Intent named i. I rename it to storeIntent so it does not read like a loop counter. In the banner setup a temporary adView is created and then assigned to bannerAdViewFB straight away, so I assign the result of createBannerAd() directly and drop the temporary.

I keep this to renames and that one inlining, with no logic changes. It would be tempting to tidy the 19-or-more check, which is odd next to an 18 cap, or to replace the copy loop with subList. Either would mix a behaviour-relevant edit into a readability pass. The two forms do agree for every size: 18 items come out when there are 18 or more. Still, I leave the check as it is. I also leave the null guard on completeGenreList and the comment explaining it untouched. The shuffle of a copy, which keeps the shared list's order intact, stays exactly as it is.

The shuffledLatest field (formerly justForCount) is private to the activity. Before finishing I need to search the class for any other reference to it, or to the old local names. Only the hunks I'm editing are in front of me, so I should grep to be sure nothing else, such as a later click handler, still uses justForCount. allCatList keeps its name because clickedPosition indexes into it and other code relies on that.

The same readability pass is happening in the sibling screens. They drop redundant findViewById casts and rename the BabushkaText local variables and the YouTube boolean to wasRestored. So this file fits a broader cleanup, and it needs no change in callers.

Since behaviour is meant to be identical, a test should pin down what could regress. The genre adapter must not receive "Documentary". The latest adapter must get at most 18 items, and all items when fewer than 19 exist. completeDataListNew must keep its original order after the screen is created. Selecting a genre must set selectedGenre to that exact string, and tapping a latest item must set clickedPosition to the adapter position. A compile check covers the renames themselves. Without it, a leftover reference to a removed name would only show up as a build failure.